The class list adapter, along with the live list, the live document list and the trace adapter, is written against short, unclear names such as com.a.a.a.a.b_2, b.b_2 and c_2. Its view-holder calls are one-letter methods like a and d. Nobody can tell what these do without digging, and the code can't move to the normal BaseRecyclerViewAdapterHelper artifact. These adapters should build against that library's public section adapter, section entity and view holder types. Every row should keep showing exactly what it shows today.

Right now HqClassSectionListAdaper extends com.a.a.a.a.b_2, parameterised on com.a.a.a.a.b.b_2<HqClass> and com.a.a.a.a.c_2. Its nested ClassSectionEntity extends b.b_2 and calls super(true, header). The convert method fills the row through holder.a for text and holder.d for the status panel background. convertHead writes item.header into R.id.tv_header through holder.a. The shape clearly matches BaseRecyclerViewAdapterHelper's sectioned adapter: it has mData, convert and convertHead, a header flag in the entity constructor, and a header field. So the root problem is naming, not behaviour. The adapter depends on types and methods whose meaning is unclear from the names alone.

My plan is to swap each reference for the library's published name. b_2 becomes BaseSectionQuickAdapter, b.b_2 becomes entity.SectionEntity, and c_2 becomes BaseViewHolder, all under com.chad.library.adapter.base. The method calls need more care, because I have to map each one by what it does. Every holder.a(id, CharSequence) call here sets text, so it becomes setText. holder.d(id, drawable) sets the status panel background, so it becomes setBackgroundRes. I'm keeping fully qualified names in this file to match its existing style instead of adding imports. The Kotlin document list and the trace adapter already use imports, so they keep doing that. The other option is a local wrapper or typealias over the unclear names, but that keeps the confusion and still ties the build to the old classes. I'm ruling it out.

The fillStudents Function0 is typed by the holder it returns, so its generic parameter and invoke return type have to change too. AddClasses takes a List of the entity type, so its signature moves to SectionEntity<HqClass>. Callers that build ClassSectionEntity instances should keep compiling, since the nested class keeps its name and constructors. Still, I need to look at every place that passes lists in.

I want to keep behaviour the same, including the awkward parts. setText gets the same arguments as before, and that includes a possibly null nickname in the delayed teacher callback. The Handler-posted Runnables still capture the final holder and write to it later, so recycled-row timing stays as it is. The begin and end times are still split on a space and element 1 is shown, which throws when there's no space. I'm leaving that logic alone. The ordinal lookup into statusTexts and the when over HqClassStatus with NoWhenBranchMatchedException stay as they are.

The same mapping has to go through the sibling files, or the build breaks. HqLiveSectionListAdaper mirrors this class. HqTraceAdapter uses the non-section adapter, a_2, which becomes BaseQuickAdapter. There, e with a color becomes setTextColor and d becomes setBackgroundRes. In HqLiveDocListView, b is overloaded. With a mipmap id it becomes setImageResource. With a boolean on img_current it becomes setGone, and I need to confirm the library's setGone means the same thing for that boolean as the old call did. The Gradle dependency probably needs a look too, so it points at the real artifact and the old classes can go.

For a test, I'd bind one header entry and one HqClass row through the adapter. The test should check that tv_header, classname, studentname, teachername, tv_status, classbegintime and classendtime get the expected text. It should check that pnl_status gets the background for each status. It should also cover a class with no students showing "..." and then refreshing once the student callback runs. A matching check on the document list should confirm the current-item marker shows only for the selected row.